The manage-account binding still relies on project-local shims for the binding base class, the click callbacks and the request-parameter object, which live under packages like binding, callbacks and request. The rest of the code is moving to the standard data-binding base, the shared callback package and Gson's JSON object for request bodies. This class should build against the same types, so the add-account request is assembled in the common way and still sends the same headers.

Today ManageAccountBinding3 imports BindingBase, ClickHandler2, ClickListener and RequestParams from local packages. When adding an account, it copies every device-info entry into getRequestHeader, casting the key to String and the value to String?. It then adds msisdn from AppUtils.getRegisteredNumber() and passes the object to api.addAccount through LiveDataUtils.enqueue. The Kotlin binding being migrated aliases the androidx ViewDataBinding and Gson's JsonObject under their old names. That way the class body keeps its type names, and the import lines, the mutator calls and the click override's name change. I'll do the same here: ViewDataBinding as BindingBase, the callback package for ClickHandler2 and ClickListener, and JsonObject as RequestParams. Because JsonObject has no put, each put becomes addProperty.

The ordering matters. msisdn still goes in after the device-info loop, so if device info ever holds an msisdn key, the registered number still replaces it. The casts stay, so a non-String key or value still throws. A null value goes through addProperty's String overload, and Gson stores it as JSON null, which probably matches what was sent before. I still need to check that ManageAccountApi.addAccount accepts JsonObject now, and that ClickHandler2's method signature in the callback package matches the override in this class. A test should check that the serialized body has every device-info key plus msisdn, with msisdn winning on a clash.